The home window cannot be launched on its own because nothing starts it, and its home picture may still be loading when the window first paints. I want to be able to run the window directly, with the picture fully loaded before it is drawn.

Right now `initComponents` fetches `homeImage` with `Toolkit.getDefaultToolkit().getImage("../home.gif")`. That call returns at once and decodes the image lazily, so an early paint can draw nothing or only part of the picture. It also never reports a bad path, which makes the surrounding try/catch mostly decorative. Loading through `ImageIcon` waits for the image via its own tracker, so `homeImage` is complete when the constructor returns. I could build a `MediaTracker` by hand in `initComponents`, but `ImageIcon` gives the same wait in one line. The path is still relative to the working directory, so launching from elsewhere can still fail to find the file.

For launching, I'll add a static entry point that constructs `briraFen_2` on the event thread with `SwingUtilities.invokeLater`. The constructor already calls `initComponents`, which probably makes the window visible. Tests should check that a new window is showing, that the explore, update and exit controls sit in that order, and that a `MediaTracker` reports no error for `homeImage`. Clicking Explore should dispose the home window and show the `mailReader_2` explorer. Clicking Exit, run in a child JVM, should end the process with status 0.